The EditText has three small bugs. Changing the keyboard anchor id can leave it pointing at the old view. A MATCH regex filter rolls back even when the text already equals the last accepted text. The original left padding can end up one pixel off when the prefix width is fractional.

In the `keyboardAnchorViewId` setter I only reassign `keyboardAnchorViewReference` when the view is attached and `findViewById` finds the new id. If either fails, the old anchor stays referenced under a new id. I clear the reference to an empty `WeakReference` first, so a missing view means no anchor instead of a stale one.

In the MATCH branch, a non-matching editable is always rolled back with `editable.replace(..., lastText)`. When `lastText` itself does not match, for example a preset initial value, the text already equals `lastText`. Replacing it again changes nothing, and it probably re-enters the text watcher. So I treat "equals `lastText`" as accepted and return null.

For `originalPadding`, `(paddingLeft - measuredPrefixWidth).toInt()` truncates the float difference. The prefix width was probably added to the padding as an integer, so I subtract `measuredPrefixWidth.toInt()` to make the round trip exact. Tests should cover a fractional prefix width, an invalid preset text, and switching the anchor to an id that does not exist.